Pagination for this search engine is broken. Asking for page 2 or later builds a bad URL, because the offset parameter is tacked onto the end of the first-page URL. That URL now already carries "start=0". Later pages should request the correct result offset, so multi-page searches return new results rather than repeating the first page.

The page-URL method returns the first-page URL unchanged for page numbers of 1 or below. For higher pages it appends "start=" plus (aPageNumber - 1) * kDefaultResultsPerPage straight onto the string. It relies on the first-page URL ending in "&sa=N", which no longer matches what that URL looks like. The first-page URL now contains "&start=0&" in the middle. Appending gives a URL with a stray trailing "start=…" glued onto the last parameter, while start=0 stays in effect. Every page then probably comes back as page one.

I'll replace the first "&start=0&" with "&start=<offset>&" using replaceFirst, so page 3 still gives start=20. Matching with the surrounding ampersands keeps me from hitting a parameter such as "start=00" or one whose name ends in "start". If the first-page URL ever stops carrying that exact fragment, replaceFirst quietly does nothing and the page-one URL comes back, so the code that builds the first-page URL still needs a look to confirm the fragment is there. A test should check that page 2 yields start=10, assuming kDefaultResultsPerPage is 10 as the comment's start=20 for page 3 suggests. It should also check that no other parameter changes and that page 1 returns the original URL.